Every subclass of ItemsArrayAdapter, including UserPendingFriendsAdapter, separately assigns the items list in its constructor and defines its own setItems. That is duplicated boilerplate, and an adapter can easily end up without it. Swapping the list should behave the same way in every adapter, from a single place.

Right now UserPendingFriendsAdapter passes items to the ItemsArrayAdapter constructor and then sets this.items itself. It also has its own setItems(ArrayList<User>) that only reassigns the field. Thirteen other adapters repeat the same pair: UserAdapter, SongAdapter, EventAdapter, LocationAdapter and the rest. A few of them carry a comment saying that getView, getCount and getItem read this list, so the row count follows the new list. The field lives in the base class, so the natural home for both the assignment and the setter is there. I could leave the setters in place and only dedupe the constructor, but then every new adapter would still have to remember to add a setter.

So the base constructor will store items, and the base class gets one generic setItems(ArrayList<T>) carrying that comment. Every subclass drops its copy. Callers that use setItems on a concrete adapter should still compile, since the method is inherited with the same signature, but any call sites that rely on a subclass-specific parameter type still need a look. A test should check that after setItems, getCount and getView on UserPendingFriendsAdapter reflect the new list.